Our small string, preference and menu helpers are spread across several look-alike StringHelper classes in different packages, and their method names vary. The music picker calls `lastSegment` to get the file name from a path. We want a single shared helper with consistent names, so every screen uses the same code.

Right now the music picker imports `StringHelper` from `app.common` and calls `lastSegment(currentPath, "/", 1)` for each selected path. It uses the result as the file name when copying into `folderName`. Other screens do the same job through `segment` on `app.common.StringHelper`, or through copies of `StringHelper` under `app.common.text.util`, `app.gallery.utils` and `lib.support.text.util`. Some, like the docs screen, call opaque helpers such as `c.a.a.a.a_2.j` instead. The duplication makes the behaviour hard to check. I'm merging these into one `app.util.StringHelper` with descriptive names.

In this file, that means switching the import and renaming the call to `substringAfterLast`, with the same arguments. Per its doc comment, it returns the text after the last "/" from offset 1, so "/a/b/song.mp3" gives "song.mp3". A path with no "/" probably comes back whole, because `lastIndexOf` returns -1 and the offset lifts that to 0. A test should pin the normal case and that no-separator case. Every other caller of the old classes needs the same update, and the old classes need a look for removal.